Several screens, the set-password screen among them, import Kotlin runtime and coroutine classes from short, inconsistent package names: Unit from core, Function0–2 from functions, Intrinsics and Lambda from jvm, BuildersKt and Job from coroutines. Those packages don't match the real library packages, so the classes don't resolve. The imports should point at the real Kotlin stdlib and kotlinx.coroutines packages so the files compile against the actual libraries.

In this file, Unit comes from core, BuildersKt and Job from coroutines, Function0/1/2 from functions, and Intrinsics and Lambda from jvm. Other screens use different short names for the same classes, such as base, stdlib, internal, lang, intrinsics, scope and coroutinecore. So there is no shared package layer behind these names. The classes really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I could add alias packages that forward to them, but that only hides the problem. Pointing each import at the real package is simpler and matches the other screens I'm updating in the same pass.

Nothing else in this file changes: the class simple names stay the same, so the code bodies compile unchanged. Imports that belong to the app, like LayoutHelper and ScaffoldHolder, stay as they are. In the other files, coroutines.CoroutineLaunch is probably a real project class and needs a look before I touch it. The best check is a clean compile of every affected screen.